The cloud upload manager does not build as it stands. It posts its "cloud space full" and "all uploads finished" events through a bus wrapper the screens do not listen on. It also refers to upload-listener and OSS callback types that do not resolve under the names it uses. I want it to compile and to post those events on the app's shared event bus, so subscribers actually receive them. Screens should be able to register upload listeners and override only the notifications they care about.

In CloudManager, event 9201 (auto upload stopped because space is short) and event 9207 (the last queued record finished) both go through EventPoster.getInstance(). I believe subscribers register on greenrobot's EventBus default instance, so these posts probably never reach them. I'll switch both call sites to EventBus.getDefault() and keep the event codes and payloads as they are. I'm not adding a new wrapper, because the rest of the app seems to use the default bus directly, though I still need to check that no subscriber depends on EventPoster. The OSS transfer in uploadFile is built as an anonymous OssUploader.OssUploadCallback. I think OssUploader's nested callback is actually named UploadCallback, so I'll use that name and keep the onProgress2 override.

The per-record listeners in listenersByRecord are typed as a bare UploadCallback, which needs a top-level type in this package. It should cover start, check result, state change, progress, completion, failure and the final synced entity. Because OssUploader also has a nested UploadCallback, I'll keep the OSS one qualified by OssUploader so the bare name always means the listener type. Screens currently name these notifications differently, such as onUploadError or onSyncSuccess. A no-op adapter that forwards each notification to its aliases saves me from rewriting every listener. A test should check that 9201 and 9207 arrive on EventBus.getDefault(), and that an adapter subclass overriding only an alias still gets called.